The shaking and settings tests each carry their own private copy of a helper that sleeps for real time and turns an interrupt into an AssertionError. The test driver also repeats that code inline. There should be one shared way to let wall-clock time pass, so the tests stay consistent and the duplication goes away.

Right now ShakingTest sends a resting accelerometer event, idles the looper with AppDriver.idle(50), and then calls a private sleep(50) before sending the shake event. SettingsTest has the same private sleep, with a doc comment explaining that ButtonUtils' one-second double-tap guard reads the real clock. AppDriver's polling loop has the same try/catch around Thread.sleep(20) written inline. All three do the same thing. AppDriver is already the shared test utility, so I'll give it a public static sleep(long millis) with a short doc comment and have its loop call it. Each test then drops its private copy. A base class or a separate utility would add structure for no gain.

In ShakingTest the call becomes AppDriver.sleep(50). Nothing else changes: same duration, same order relative to idle. In SettingsTest the explanation about the double-tap guard moves to an inline comment at the call site, so the reason for waiting isn't lost. Interrupts still surface as AssertionError. There is no new behaviour to test, only the existing tests passing as before.